The chart-trade presenter has to downcast the UI server repository to ConnectionManager just to observe session changes. The cast fails at runtime if a different implementation is injected. Callers should get session-change events from the repository type they already hold, without any cast.

Right now collectUiServerEvents takes uiServerRepository.value and casts it to ConnectionManager before reading sessionChangeFlow. That cast is needed only because the declared repository type doesn't expose the flow. So any other implementation, such as a fake in a test or an alternative binding, would make this throw. The fix I'm choosing is to have the repository's declared type expose sessionChangeFlow, which I expect is being done at the interface level alongside this. Then the presenter reads the flow directly and the ConnectionManager import goes away. The same cast pattern appears in TradingConfirmationHintDialog, where helpRepository's value is cast to HintFactory, and that one is being cleaned up too.

The behaviour should stay the same. Each session change still triggers updateTradeVisibility, launched via launchWithErrorHandler on scope. I still need to confirm that every implementation of the repository type provides sessionChangeFlow. A test should inject a non-ConnectionManager repository whose flow emits, and check that trade visibility is recomputed on each emission without a cast failure.